When MainActivity is recreated, for example after a configuration change or after the process is killed and restored, the home screen can end up with duplicate main and personal fragments stacked in the container. That shows overlapping UI and leaves stale fragment instances alive. After recreation, the activity should reuse the fragments the system restores and not add a second set.

Right now onCreate always constructs a new MainFragment and a new MainPersonalFragment. It adds both to main_container with no tag and hides the personal one. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container, so a second pair is added on top. The mainFragment and personalFragment fields then point at the new instances, while the restored ones stay attached, may stay visible, and get no hide or show calls from the activity.

I'll give each fragment a stable tag and look it up with findFragmentByTag before creating anything. A new instance is built and added only when the lookup returns null, and the personal fragment is hidden only when it is freshly added. A restored fragment keeps whatever hidden state was saved, which should match what the user last saw. Checking savedInstanceState for null would be the obvious alternative, but it would not tell me which fragment actually came back, and I would still need references to the restored instances. Tags give me both. The single commit followed by executePendingTransactions stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment of each type, that the fields reference those instances, and that the visible/hidden state is preserved.